Several parameter and local names in the Raiffeisen SBP QR payment code are misleading or misspelled, which makes the code harder to read and review. Examples are a request parameter still named after a TBP emulator, a QR identifier called mTID, varargs called ints that actually hold strings, and typos such as "paylad" and "anserType". Related names in the socket and SFID parsing code have the same problem. These should be renamed to describe what they hold, with no change in behaviour, so future maintenance is less error-prone.

In RaiffeisenTransactions, setLastAsyncRequest takes a parameter called asyncTBPEmulatorRequest. It first cancels any pending request, then stores the new one as lastAsyncRequest and returns it. The parameter name is a leftover, since this worker deals with Raiffeisen SBP requests and not a TBP emulator. processQRCodeCheckStatus takes mTID, but the value is passed as the "status" argument to the async task, which hands it to getQRPaymentStatusResult. So it is the QR identifier, and I'll call it qrId. In the AsyncTask, doInBackground receives String... ints. That name suggests integers, but the array holds an action name and then string arguments. params fits better.

This is a rename only. I'm keeping the signatures, argument order and switch cases ("register", "status", "merchantRefund") exactly as they are, and the progress messages stay the same too. Java parameter names are not part of the override contract, so renaming processQRCodeCheckStatus's parameter doesn't affect BasicTransactionWorker. While I'm at it, I'll fix its "paylad" typo in processQRCodeRegistration. I'll also fix "anserType" in the AsyncTransactionAnswer constructor, where the assignment has to become this.answerType = answerType so it doesn't assign the parameter to itself.

The same cleanup applies elsewhere. In SFID_b, setPayload's parameter is called header, and a temp buffer is oddly named coobuf. In TCPSocket, a KeyManagerFactory is named tmf and a local KeyStore is mKeyStore, which should become plain keyStore. Inside getSSLSocketFactory, keyStore doesn't clash with anything, but every use has to be updated. No new tests are needed because behaviour doesn't change. Compiling and running the existing tests should be enough. I should check that the constructor field assignment and the SFID parsing still refer to the renamed locals.